When I open Diagnostics, then System / Controls, and pick a tributary card such as "DAC 3-----", the per-line loopback controls do not show what the card actually holds. A 16xE1 card keeps its settings and loopback controls per line, so the state of each line has to be read. If line 1 is looped back line-facing for a minute, the screen should show that line's loopback time as 00:01:00. Otherwise an operator cannot see that a loopback is active, or how long it runs, before deciding to change or clear it.

The session-opening path in RetryingSensorModel sends its read request as RangeSpec.single(OperationType.NAMED_GET). A single named get fetches one instance of each requested value. That works for the radio-module values the existing tests use, such as RM_FAULT_DIGITAL_LOOPBACK at module 8195. A tributary card's values, however, carry an instance index per line: the card-level values sit at index 0, the capability row at index 1, and the line values at indices 1 through 16.

I think this is why the System / Controls view of a tributary card comes up without the lines' loopback state. A single get probably cannot retrieve an unknown number of indexed rows. So I will switch the request to RangeSpec.unlimitedAscending(OperationType.NAMED_GET_NEXT), which walks the instances in ascending order with no upper bound and so picks up whatever rows the card has. I prefer this to sizing the request from TRIB_CONFIG_NUMBER_OF_TRIBS. That would need an extra round trip before the real read, and it would tie the session-opening code to one card type. The get-next walk stays generic. Whether the plain modules still read correctly through get-next, and what the unlimited walk costs on a slow link, are both things I still need to check against the transport.

The test needs a realistic card in the simulated terminal. In the setup I declare slot 3 with expected and detected type 3 and status 1. Under module 12291 I fill in the card-level TRIB_CONFIG values (16 tribs, one capability entry), one capability row, and the per-line values for all 16 lines: name, commissioned, impedance, encoding, length, loopback duration, loopback type and AIS. To keep this compact, one loop interleaves the three name/value arrays. The line array is the longest, so I guard the card and capability writes by their own lengths. Then I override line 1's TRIB_FAULT_TRIB_LOOPBACK_DURATION to 60 so it stands out from the other lines.

There are some edge cases. The selection label "DAC 3-----" has to match what the module chooser actually renders. The duration is stored in seconds, so the screen should render it as 00:01:00. Lines 2 through 16 all have duration 0, and the test should not pass just because some label of zero happens to exist, which is why I search for the exact "00:01:00" text. Because every line is populated, the data set also exercises reading past the first instance.

The new test opens Diagnostics, then System / Controls, selects the card, and waits up to 15 seconds on the event thread for a JLabel reading "00:01:00". That pins down that indexed line values are read and displayed, not only index 0 or nothing at all. The existing RM digital-loopback commit test stays in place and should keep passing under the new request type.